The cleanup in getLastStrangerMessage checks whether the finishing scope still owns lastStrangerJob through a helper with an unclear key argument, d_2.r, that is hard to follow and verify. It should read plainly and reliably clear lastStrangerJob only when the finishing coroutine is that job, so a newer job is never dropped.

Right now the finally block in getLastStrangerMessage calls scope.hasContextElement(d_2.r, lastStrangerJob) and nulls lastStrangerJob only when that returns true. The intent, per the comment, is to clear the reference only if this scope belongs to the job being tracked. But d_2.r is an unclear name imported from kotlin.coroutines, and I would have to look inside hasContextElement to be sure it compares the Job element at all. Writing scope.coroutineContext[Job] === lastStrangerJob states the intent directly. It is a reference comparison against the Job key from kotlinx.coroutines, and it needs no helper.

I use identity (===) on purpose. Only the exact job instance counts as a match. If a newer job has replaced lastStrangerJob in the meantime, the check fails and the newer reference survives. If lastStrangerJob is already null, the check is false whenever the scope has a Job. The hasContextElement and d_2 imports go away in favour of kotlinx.coroutines.Job. Whether other callers still use hasContextElement needs a look. A test should cover both cases: a job finishing on its own clears lastStrangerJob, and an older job finishing after a newer one has started leaves the newer reference in place.